The JSON logging helper in com.xl.cad.utils is referenced as GsonUtils by many models and activities, but the project wants a single, consistently named helper, GsonUtil. Every caller should point at it so the build resolves cleanly and there is one JSON utility, not two.

Right now SubmittedDealModel imports com.xl.cad.utils.GsonUtils. It only uses it in one spot, where it serializes the request map (state, page and the rest) with toJsonString and passes the result to LogUtils.e before posting to MySubmitApply. Many other classes follow the same pattern: models such as ChartModel, DailyPaperModel and WriteNoteModel, plus activities like FinanceActivity, GroupAtActivity and TrailDetailActivity, and ImSearchUtils. They all log a parameter map, bean or list through GsonUtils.toJsonString. The target is GsonUtil, and it has to expose a static toJsonString with the same behaviour, so each call site only needs its import and qualifier renamed.

I'll keep each fix to a pure rename. Logging levels and what gets logged stay as they are, even though these calls write request data at error level. Changing that would be a separate decision. The risk is missing a caller somewhere. Any file that still references GsonUtils will fail to compile if that class goes away, so the whole module needs a search for GsonUtils. A clean build covers this best. A unit test could also check that GsonUtil.toJsonString gives the same JSON for a simple map as before.